Several problems in the screen list's Bluetooth pairing flow need fixing. A scanned QR code only connects when it matches the device MAC exactly. It should also work if the letter case differs, or if the code holds the device name. When a device is already connected, the "already connected" message appears but the loading dialog stays open. After a pairing event, the UI freezes briefly. The pairing timeout check can fire more than once. Reopening the unpaired view still shows the stale device list.

Today the scan callback in QR mode compares `scanMac == bleDevice.mac`. That is a case-sensitive match, and it ignores the device name, so a code printed in lowercase or holding the device name never triggers a connect. I will match the MAC ignoring case, or else match the name exactly. Since `scanMac` may now be a name, I must pass `bleDevice.mac` to `connectBle`, not `scanMac`. Clearing `scanMac` afterwards still blocks a second connect for the same device.

The 10002 event handler calls `SystemClock.sleep(800)` and then `BleUtils.queryPairBytes()`. That sleep blocks the main thread. I will post the query to `mHandler` with the same 800 ms delay. A plain delayed post keeps the timing and the behaviour and avoids adding a new message constant. `connectBle` and `disConnectBle` each queue a delayed `hideDialog` message at 2000 ms. If the user triggers them again before it fires, a second message is queued on top of the first. I will call `removeMessages(hideDialog)` before sending, so only one poll is ever pending. In the branch that shows `txt_connect_already`, nothing closes the dialog opened earlier, so I will call `DialogUtils.getInstances().close()` there. When the unpaired layout is shown, `bleData.clear()` empties the list, but the adapter is never told. I will call `mAdapter.setNewData(bleData)` so the list redraws as empty before the scan starts.

A test should check three things. First, a QR value that differs from the MAC only in case connects once, and so does a value equal to the device name, and the real MAC goes to `pairBytes`. Second, connecting twice in a row leaves a single pending `hideDialog`. Third, the 10002 event returns at once and queries pairing after the delay. It should also check that the dialog closes on the already-connected path.